The Compose panel code names several types and members that don't resolve against the public Compose API. The node factory is read from the unclear static `androidx.compose.ui.node.d.m0` and typed as `NodeFactory`. The composition locals are held as `LocalsMap`. Other composable helpers in the project use the same patterns. I want this panel to refer to Compose's real public types for the node constructor and the current composition-local map, so it compiles against the library and reads clearly. The layout behaviour for both the stacked and non-stacked branches should stay exactly as it is.

Right now `ComposeLambdaPanel` emits its layout nodes by hand. In each branch it does the same steps for a box, column or row. It computes a measure policy, takes `Long.hashCode(composerImpl.compoundKeyHash)`, grabs `composerImpl.currentCompositionLocalMap()` into a `LocalsMap` variable, materializes the modifier, and calls `startReusableNode`. When `inserting`, it creates the node from a factory. That factory is a `NodeFactory` pulled from `androidx.compose.ui.node.d.m0`, a field whose name says nothing and which isn't part of the public Compose surface. `LocalsMap` likewise isn't a Compose runtime type.

The need is to bind these to what Compose actually exposes. `currentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, so the locals variables in both branches should be declared with that type. That covers `boxLocals` twice, `columnLocals` and `rowLocals`. The node constructor Compose provides is `ComposeUiNode.Companion.getConstructor()`, which is a `kotlin.jvm.functions.Function0`. So `nodeFactory` becomes a `Function0` obtained from that call. The file then needs imports for `CompositionLocalMap`, `Function0` and `ComposeUiNode`.

I could instead introduce local wrapper types or aliases that keep the `LocalsMap` and `NodeFactory` names. That would only hide the mismatch and leave the odd static reference in place. Using the real public types directly is smaller and matches how Compose's own inline `Layout` expands. The same substitution is being made in the other composable helpers, such as `ComposerSetters`, `BroadcastItemComposables` and `ComposeHelpers3`, so doing the same here keeps them consistent. ComposerSetters also swaps a `VerticalAlignment` declaration for `Alignment.Vertical`. This file probably needs a quick look for similar leftovers, but the parts I'm touching don't have one.

Behaviour shouldn't move. `nodeFactory` is computed once before the `stacked` check and reused by the `inserting` paths in both branches. `getConstructor()` is read eagerly just as the old field was. The group keys such as `-835505256`, the measure policies and the modifier chains all stay as they are. The one thing to confirm is that wherever `nodeFactory` is passed on insert, the receiving composer method accepts a `Function0`. Each locals map is probably later handed to a setter that expects `CompositionLocalMap`, which the new declared type satisfies. Both of those should be checked when compiling.

A test should compose the panel in both the stacked and non-stacked configurations. It should assert that the expected node hierarchy appears: a box wrapping a column in one case, and a box plus a wrapped row in the other, with the content lambda rendered inside. It should also check that recomposition reuses nodes rather than recreating them. Mainly, the file must compile against the real Compose runtime and UI artifacts with no reference left to `LocalsMap`, `NodeFactory` or `androidx.compose.ui.node.d`.